OFC is displayed on this screen, but pressing next to go to the Gsvia screen drops it, because it is not forwarded with the other values. Gsvia should receive OFC alongside GEO, IMT and the rest, so the value survives the flow.

Right now the next-button handler builds an intent for Gsvia and puts the values received from the incoming intent on it: IDV, AGEV, YOM, DODP, BP, GEO, IMT, TOT_OD, NCB and others. OFC is shown on the screen, but it is not put on that intent, and a comment even records the gap. So Gsvia probably reads a null OFC. The same gap appears in the sibling screens that build Gsvia intents in the same way, so I'm fixing those together and using whatever OFC variable each one holds (ofc, ofcValue, firstKeyName100).

The fix is to add OFC to the intent under the same key that is read on arrival, placed between GEO and IMT to match the order on screen. I'm keeping the existing approach of forwarding the received value, not the current field text, so this screen stays consistent with its neighbours. I'll drop the now-wrong comments and keep the note that title still isn't forwarded. A null OFC will simply pass through as null, as the other extras already do. A test should start Gsvia from each screen and check that the OFC extra equals the incoming value.